Across the JSON holder classes, the variable that holds the patch-proxy return value in both toJson overloads goes by different names. It is applyTwoRefs or applyOneRefs in some classes and pop in others. Give it one clear, consistent name everywhere so the code reads uniformly and is easier to maintain. Behaviour must not change.

In TubeIntoReportMsgHolder, the two-argument toJson calls PatchProxy.applyTwoRefs and the one-argument toJson calls PatchProxy.applyOneRefs. Each stores the return value in a local named after the method that produced it. If that value is anything other than the PatchProxyResult.class sentinel, it is cast to JSONObject and returned. Otherwise the normal serialization runs, and the one-argument form delegates with a null target. The holder classes name this local inconsistently: here it echoes the PatchProxy method, while TubeSearchParamHolder and TubeUserInfoHolder use the unclear name pop. I'm renaming it to result in every holder because it describes what the value is, and it is the same name whichever proxy method produced it.

This is a pure rename. The sentinel comparison, the cast, the patch keys "2" and "3" and the null delegation all stay exactly as they are. The existing comments about the sentinel and about merging into a supplied object still fit. I have to apply the same rename in the sibling holders, including the ternary forms in PopupInfoHolder, PreLandingPageTKInfoHolder and PugcTubeStatisticHolder, so the pattern matches everywhere. Behavioural tests need no change, and compilation is enough to confirm no reference was missed.